File transfers between devices misbehave when a single entry cannot be written. If the receiver refuses an entry, or cannot create its folder or open the output file, the rest of the transfer can fall out of step, so later entries are misread or the whole batch fails. File handles are also left open on both sides. The sender reads each file fully into memory, which is a problem for large ROMs and media. A failing entry should not break the rest of the stream, handles should be released, and memory use should stay flat whatever the file size.

Today the receiving side of FileOperation reads an entry name, resolves it against the destination root, and throws AccessDeniedException if the normalized path does not start with that root. At that point the entry's length field has not been read yet, and neither have the file bytes nor the 32-byte checksum that follows them. Whatever handles the exception then reads the next value from a stream that is still sitting in the middle of this entry. The same thing happens if Files.createDirectories or the FileOutputStream constructor throws: the size has been read, but the payload and checksum are still in the stream.

My fix is to read the size right after the name, before any check, so the full framing of the entry is always known. Every early exit then consumes exactly fileSize + 32 bytes before it rethrows. The 32 is the SHA-256 digest that read32BytesFromDataInputStream picks up after the payload. I want a small private helper that reads into a chunk-sized buffer until the count is used up and throws EOFException if the stream ends early. A silent short skip would just push the desync further down the stream. I considered seeking or using skip() on the stream, but skip on a socket stream may skip fewer bytes than asked. A read loop gives a clear result. The exception itself still propagates unchanged. How the caller recovers from it still needs a look, but it will now at least see a stream that is back at an entry boundary.

The output stream is never closed today, so every received file leaks a descriptor. On Android that adds up over a large batch, and the data may not be fully flushed when the checksum is compared. I'll wrap the copy loop in use so the stream is closed on both success and failure. I'll keep the loop itself as it is. Opening the stream goes into a try/catch whose only job is to drain the entry and rethrow.

On the sending side there are two near-identical routines, writeEntryToSocket and its sibling. Both call fis.readBytes(), which loads the entire remaining file into one array and never closes the FileInputStream. For large files that is a real memory cost. It can also send more bytes than the entryLength the receiver was told about if the file grew after its length was taken, and that would break the framing from the other end. Both routines need the same fix. I'll read into a BYTES_CHUNK_SIZE buffer, cap each read at the bytes still owed to entryLength, feed exactly the bytes read into the digest and the socket, and close the stream with use.

The edge cases I care about are a zero-length entry, where the discard reads only the 32 checksum bytes and the send loop never runs, and a file whose size is an exact multiple of the chunk size. The other one is a rejected entry in the middle of a batch. The receiver must then drain precisely size plus digest and pick up the next entry name cleanly.

Tests should cover that case. Feed the receiver a stream with one entry that resolves outside the destination, followed by a normal entry, and assert that the second file lands with a matching checksum. A failure to create the directory should behave the same way. A truncated stream during the discard should surface as EOFException. On the sender, a file larger than one chunk should produce exactly entryLength bytes plus 32 digest bytes, and a file that grows during the send should still send only entryLength bytes.